The training screen's clock handling has several inconsistencies. The manual clock-out button decides whether to ask for login based on a stale password value instead of the current stored one, unlike the other buttons. Clocking in repeatedly leaves old ticker threads running, because only the most recent thread is ever stopped. Location updates never reach the latitude and longitude that clock-in records use, so rows are saved with outdated or empty coordinates. The ticker's running state also never resets when its loop ends. These should all behave consistently and record accurate data.

Right now the manual clock-out click handler tests userpass directly, and the comment admits it relies on whatever the last button tap left there, or the field's initial value. Every other button rereads the password through tododb.getUserPassword(), so I'll do the same here just before the empty check. Then, if the password was set or cleared since the last tap, this button routes to Mainlogin (or doesn't) like the rest.

In the clock-in path, myThread is nulled and a new CountDownRunner thread is created each time, so a second clock-in without a clock-out orphans the earlier thread, which keeps ticking. Before replacing it I'll interrupt myThread when it isn't null. That is cheaper and simpler than guarding against double clock-in elsewhere. Interrupting relies on the runner's loop reacting to interruption; it appears to catch exceptions around its sleep, so that needs a check that an interrupt actually ends the loop instead of being swallowed. Relatedly, the runner never clears running once its loop exits, so I'll set running = false after the loop so later code doesn't treat a dead ticker as live.

For location, both updateLoc and the location listener declare locals named lattitude and logitude that shadow the fields, and the comments say outright that the fields stay unchanged. The fields are what go into clock-in rows. Renaming the locals would touch the string formatting below, so I'll keep them and assign them into TrainingActivity.this.lattitude and logitude right away. A test should confirm that a location update followed by clock-in records those coordinates, that a second clock-in leaves only one ticker thread alive, and that manual clock-out routes to Mainlogin when the stored password is empty, even if an earlier tap saw a non-empty value.